The continuation class for fetching status still depends on Kotlin's internal coroutine API: the debug annotation from the JVM-internal package and the intrinsics helper used to detect suspension. Sibling continuations are being moved off these internals, and this one should match them, so that it stops relying on Kotlin internals and stays consistent with the rest.

Right now FetchStatusContinuation carries a kotlin.coroutines.jvm.internal.DebugMetadata annotation. Its resume path calls StatusRefresher.fetchStatus and compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is the suspension marker, that marker goes back unwrapped. Any other value gets wrapped in Result. The order-status continuation and the token-sender frame are also dropping their kotlin.coroutines internal imports. So the plan is to stop using the internal package here too, and not to keep a mix.

I'll put the project's own annotation, CoroutineDebugInfo, in place of DebugMetadata. The c, f, l and m values stay exactly as they are. The suspension check will compare against SuspendMarkers.COROUTINE_SUSPENDED. The two internal imports go away, and kotlin.Result stays. One thing needs a look: the sibling uses ContinuationMetadata and not CoroutineDebugInfo, so I should check that both annotations exist. The comparison is by identity, so SuspendMarkers.COROUTINE_SUSPENDED has to be the same object that fetchStatus returns when it suspends. Otherwise every suspension would get wrapped in Result. A test should pin that down: a suspending call returns the marker unwrapped, and a completed call returns a Result.